The transactional fetch-and-delete of a nutrition event by event ID needs rework. Its transaction body is an inline lambda, and it should instead be a body object that Room's transaction helper can run reliably. The medication DAO needs the same fix, and behaviour must stay as before: fetch the entity, delete it, return it, all in one transaction.

Right now `fetchAndDeleteByEventId` hands `RoomDatabaseKt.withTransaction` a Java lambda. The lambda captures `NutritionEventDao_Impl.this`, `eventId` and `sourcePlatform` and forwards them to `NutritionEventDao.DefaultImpls.fetchAndDeleteByEventId` with the transaction's continuation. The suspend block that `withTransaction` expects is probably better served by a dedicated body object than by an anonymous lambda. So I want a named transaction-body class, `NutritionEventDaoLambda`, built from the impl, the event ID and the platform. It has to be written (or checked) so it invokes correctly as the suspend block.

That class lives outside the DAO. It needs a single public static entry point taking the impl, the arguments and the continuation, which then delegates to the interface's default method. This follows the existing `getDb` accessor. I'm calling it `deleteByEventId`, though it fetches too. `MedicationEventDao_Impl` gets the identical treatment with `MedicationEventDaoLambda`. A test should pin down three things: the call returns the stored entity, the row is gone afterward, and a failure inside the body rolls the delete back.